The settings screens and the associate-ticket and associate-asset screens still run their toolbar titles and button or switch labels through an older text helper. Other parts of the app already resolve placeholders in display strings through the shared template rendering utility. The result is two ways of turning resource strings into display text. These screens should use the shared renderer so that titles and labels come out consistent with the rest of the app, and so the older helper can eventually be retired.

Right now SettingsServiceCatalogNotificationsActivity loads string resources, passes them through TextFormatter.Companion.format, and sets the result as the toolbar title in setupToolbar. It does the same for the two switch labels, swNewServiceRequestApproval and swApprovalRejectionServiceRequests, in updateSwitchLabels. The sibling screens use a mix of TextFormatter.Companion and TextFormatter.INSTANCE. That inconsistency alone suggests the helper's Kotlin shape has moved around, and it is a good reason to move everyone onto one entry point.

I'm switching each call to TemplateRenderer.INSTANCE.render and replacing the import. I'm not wrapping the old helper or adding an adapter, because that would keep two paths alive. Every call site just takes a single String and returns displayable text, so it is a one-for-one swap. I'm leaving the surrounding logic alone: the action-bar flags, the resource IDs, and the GONE-switch behaviour noted in the comment all stay as they are. The same move happens in the custom ticket view, associate-tickets and associate-ACI screens. The associate-tickets and associate-ACI screens also swap the list click listener and keyboard helper to their app-level equivalents, so I still need to check that every remaining TextFormatter caller across the project has been moved before the old class can go.

Rendering probably needs to match what the old formatter produced for these strings. A test should check that the toolbar title and both switch labels show the rendered text for their resources, including any placeholder substitution. It should also check that a string with no placeholders passes through unchanged.